The application object's fields and accessors have names that do not match what they hold. Location listeners store the fix provider through setFilterText and the altitude through setSearchRadius. They keep the accuracy grade in unitLabel and unitCount, gate the reload on isVibrate, and reset paging with setMaxIndex. Anyone reading the location code is misled about what is stored where, and this invites bugs. The wanted outcome is that every listener keeps its current behaviour while reading and writing state under names that say what it is: provider, altitude, quality text and level, auto-reload flag, and current page.

Today this listener takes each fix and stores the map center as truncated microdegrees. It passes the provider to setFilterText and the altitude to setSearchRadius, using 0.0 when the fix has no altitude. It sets unitLabel and unitCount to normal/2 by default. A fix older than 300000 ms becomes outdated/-1 with its timestamp. Otherwise, when accuracy is positive, the truncated meters are graded: below 5 is normal/2, below 20 is medium/1, and anything else is low/0. All of this sits in a try block that swallows exceptions. Afterwards, if isVibrate() is true, lastLocation is non-null and the distance exceeds 2414, the listener stores the location, calls setMaxIndex(1), clears the hidden points and shows a progress dialog for a reload. The logic is fine; the problem is purely naming. The application class calls things "vibrate", "maxIndex" and "searchRadius" that are really the auto-reload switch, the page counter and the altitude.

I am renaming the members in the application class rather than adding comments or wrapper accessors. Wrappers would leave the misleading names in place beside the new ones. The camera listener and WikitudeLocationListener repeat the same grading code, so all three have to move together or the build breaks. In the application class this means unitLabel/unitCount become locationQualityText/locationQuality, and filterText/searchRadius become locationProvider/altitude. vibrate becomes autoReload and maxIndex becomes currentPage. Other fields get renamed along the way too, and one old name reappears elsewhere: filteredPoints becomes points, while the old points becomes drawnPoints. The WikitudeUtil flag also becomes beamMeMode. I won't merge the three copies of the grading logic now; the point is a rename without behaviour change.

The edge cases stay exactly as they are. The 300000 ms age check stays strict. The 5 and 20 thresholds stay exclusive upper bounds on truncated meters. The 2414 m reload distance, the 0.0 altitude fallback and the trailing ". " on the low label are unchanged. The reload branch still sets the page to 1.

Everything else that touches the old names still needs a look: preferences code, list paging, and the views that read the quality text. That includes places where a renamed field now clashes with a previously different meaning, such as the new altitude field versus any real search radius. A test should pin down that, for fixes of known age and accuracy, locationQualityText and locationQuality get the same values unitLabel and unitCount got before. It should also check that a move over 2414 m with autoReload on sets currentPage to 1.